In JDRSubTitleBar, setSubTitle(String, int) calls its color parameter titleTxtColor, even though it only colors the subtitle text. The action-more click listener also uses the generic name arg0. Readers get misled, so the names should say what they hold, with no behavior change.

In setSubTitle, an empty subtitle hides mSubTitleTxt. Otherwise it sets the text, makes the view visible and applies the passed color to mSubTitleTxt only. Calling that color titleTxtColor suggests it tints the main title, which it never does. I am renaming it subTitleTxtColor to match what it feeds. The anonymous OnClickListener on mTitleRightImg declares onClick(View arg0). I am switching that to v, the usual name, since the body toggles mActionMenu and probably never reads the parameter. This belongs to a wider naming cleanup across the widget classes, such as the color setters elsewhere and the PopMenu listener parameter.

Parameter names are not part of the Java call signature, so callers need no changes. The empty-subtitle path and the isShow/dismiss flow stay the same. No new test is needed. The existing behavior, including the color applying only to the subtitle, should simply still hold.